On the stored-value card screen, tapping "绑定新卡", "我的卡" or "账单" does nothing. Each should open its screen: binding a new card, the card list with the available and expired totals, and the bills. Without this, users cannot reach their cards or bills from the account page.

Today `onViewClick` in `MyQmCardActivity` branches on `R.id.levelText`, `R.id.pointsText` and `R.id.dateText`. The taps seem to go nowhere, so the view that actually reaches the listener probably carries a different id. Most likely the layout's clickable elements are `tv_level`, `tv_points` and `tv_date`. When no branch matches, the tap is silently dropped. I'll compare against those ids instead. The three destinations stay as they are: `BindCardActivity`, `QmCardListActivity` with `availableAllAmount` and `expirationAllAmount` taken from `accountBean`, and `PayBillsActivity`.

I still need to check the layout and confirm which element the binding wires `clickListener` to. The test taps `mBinding.pointsText` and `mBinding.dateText`, so those bindings must still exist. The event they deliver must also arrive with the `tv_*` ids. If the ids don't line up, the branches fail quietly. A Robolectric test should open the account screen from the "me" tab once a pay password is set. It should tap the cards entry and expect `QmCardListActivity` with usable and expired tabs, and tap the bills entry and expect `PayBillsActivity` with this month's bill.